The view-collection helper in the test driver is hard to read. When only the topmost screen is wanted, it builds a list of every candidate root and then trims it to one, which hides the intent. The helper should read plainly while returning exactly the same views. A `ShadowToast` import also looks unused and should go.

Today the helper builds `dialogs` in one of two ways. With `all`, it takes every dialog from `ShadowDialog.getShownDialogs()` that is showing, removes duplicates and reverses the order. Without `all`, it takes `listOfNotNull(topDialog())`. It then maps these to decor views, appends the activity's decor view, and keeps only the first one unless `all` is set. So in the single case the result is the top dialog's decor view if there is one, and the activity's otherwise. That is correct, but a reader only sees it after working through the `take` call. I want to state each branch directly. The single case becomes one root, the top dialog's window decor view falling back to `activity.window.decorView`. The `all` case stays as showing dialogs, distinct and reversed, followed by the activity's decor view.

I am keeping the behaviour identical rather than changing it. Two edge cases need care. With no dialog, the result must still be the activity root. With `all`, the order must still be topmost dialog first and the activity last. The safe-call chain `topDialog()?.window?.decorView` also falls back to the activity if a dialog has no window, where the old `!!` would have thrown. I should check that this difference does not matter. Removing the `ShadowToast` import is only safe if nothing else in the file uses it, so I need to confirm the file still compiles. The existing tests that walk views, both with and without a dialog open, should pass unchanged and are the right guard here.